The offline store orders screen no longer compiles. Its layout now names the title bar and the orders list differently, so the generated binding no longer has the old fields. The screen should build again and keep working as it did: close on the title, and show the orders list.

Right now initView reaches into the binding through viewTitle and rvOrders. The layout for this screen probably now names these views titleView and recyclerView, because other screens are moving to consistent view ids in the same pass. FastMatchingActivity, for example, goes from titleBar to titleView. Since the binding class is generated from the layout, the old field names no longer exist and this activity fails to build. The smallest fix is to point the three existing calls at the new fields. I am not adding aliases, and I am not renaming the ids back, since that would undo the layout change.

Nothing about behaviour should change. The close listener still calls finish. The adapter is still an OfflineStoreOrderAdapter in mode 1 with a vertical LinearLayoutManager. The merchant is still read from the intent after the adapter exists. I still need to check whether anything else in this class, or its XML, refers to the old ids. A quick test should confirm that the screen opens, that the list gets its adapter, and that tapping close finishes the activity.